The application's startup still builds its component through the old injector entry point and the old component type, using accessors whose names do not say what they return. Other callers have moved to the renamed factory and concrete component. Startup should follow suit and obtain the user provider and application context through clearly named accessors, so it compiles and stays consistent.

Right now the application class calls ComponentInjector.createPlayerComponent(this), casts the result to AppComponent, takes userProvider from createClockModule(), and reaches through component.applicationModule.createMapperModule() to get the Context for the sync scheduler. It is unclear why those names were chosen; they describe neither a user mapper nor a context. The other callers I am touching (the messaging service, the component module, the URL handler) now go through ComponentFactory and AppComponentImpl, and the component module already uses createUserMapper(). The old injector path probably no longer exists, so this class has to move too.

I'll switch the imports, call ComponentFactory.createPlayerComponent(this), take userProvider from createUserMapper(), and read the context with getContext() rather than going through a module field. The component module assigns the factory result without a cast, so a cast may be redundant. I'll keep it to match the messaging service. The Preconditions.checkNotNull on the context stays, so a null context still fails right at startup rather than later inside sync work. A test should check that startup yields a non-null userProvider and a non-null context for the scheduler.